ServicesObserver calls into the logging, view and toast utilities through unclear short names: j_2.k, mRootView.A(), mRootView.u() and ToastUtils.show2. The view contract and utility library now name these by what they do. The observer should use those names so it keeps compiling against them. Its behaviour must not change: the same loading indicator timing, error logging and toast rules.

Right now the observer subscribes, adds the disposable to the presenter, and calls mRootView.A() to start loading. It calls mRootView.u() from onComplete and again at the end of onError. onError logs the stack trace through j_2.k. The toast for recoverable errors, or for code 4005 when StateHolder is ready, goes through ToastUtils.show2. BaseActivity is gaining showLoading and hideLoading, which override the view interface. So A() and u() should become showLoading() and hideLoading(). Presumably j_2.k is LogUtils.e, since it logs a stack trace on error. show2 most likely becomes showLong, though the duration deserves a check against the utility. I'll map each one-for-one rather than add adapter methods, so no reference to the old names is left.

There are a few edge cases in the logic. Rx calls onError or onComplete, never both, so hideLoading still runs once per stream. The comment there still says u(), so I'll update it to the new name. The 4005 toast condition and the -1001 fallback for unmatched errors stay as they are. Other IView implementers and callers of the old names elsewhere need a look, because removing the old methods breaks them. A test should check that showLoading fires on subscribe and hideLoading fires exactly once on both the complete path and the error path. It should also check that a 4005 error toasts when StateHolder is ready even with mShowErrorToast false.